Breaking the Shrek lucky block with roll 4 should send thirteen waves of evoker fangs, one wave every 5 ticks. Today the waves do not follow that pattern, so the outcome is wrong and may overload the server. It should match the intended thirteen waves.

In ShrekLuckyBlockBlockDestroyedByPlayerProcedure, each fang wave runs "summon evoker_fangs" and then calls ShrekLuckyBlockMod.queueServerWork(5, ...) to schedule the next wave. The closing brace of the block around the summon currently sits after that whole scheduled chain. So the next wave is queued from inside that block, not once after it. If the block is the loop that places fangs, every iteration queues its own follow-up and the waves multiply. If it is a condition, the chain stops as soon as the condition fails. Either way the count is wrong.

The fix is to move that brace so the block closes right after the summon, leaving the queueServerWork chain outside it. I am not rewriting the nested callbacks into a counter loop because that would be a larger change. The test breaks the block with roll 4, ticks 5 * 12 + 100, and counts the summon lines. It then checks that the total falls between 13 * 10 and 13 * 30. That range catches both a runaway chain and one that stops early, but it does not depend on the exact number of fangs per wave.